Several paths between the game, the activity and the SDK core misbehave. An in-app update result (request code 99007) arriving through the activity never reaches the core, because only 1001 is forwarded. Once the SDK opens a page or another activity, the game never hears "enter foreground" again, even after a real trip to the background. Debug mode can switch on with no debug property set when there is no advertising id. Init and Unity messages sent through the DSN JNI entry point go nowhere. Each path should behave as a game integrator expects.

Today DSNActivityBase.onActivityResult sends only request code 1001 to SdkManager.getCore(); every other code stops at super. The in-app update flow uses 99007, so a real result coming back through the activity is dropped. The tests hid this by calling SdkManager.getCore().onActivityResult directly. I want 99007 forwarded next to 1001, and the tests in StartTest and PlayCoreTest should deliver the result with shadowOf(activity).callOnActivityResult so they exercise the real route.

The foreground problem sits in BaseActivityDelegate. adRemoved is set to true before each launch of another activity, so the return from that launch does not fire ENTER_FOREGROUND. It is reset only after a Play Games result, though, so after any other launch, such as the page showDialogOrOpenUrl opens when the positive button is pressed, the flag stays true and every later background and return is silent. Resetting it in the onResume path, next to the clickPending handling, gives the intended behaviour: the first return stays quiet and the next trip is heard. The field comment needs updating to match. The test should open a page through the dialog, then go through pause, stop, idle and resume twice, and expect the message to be absent the first time and present the second.

For debug, DeviceInfo.getDeviceId returns getAdvertisingId as is. When there is no advertising id yet, that is probably an empty string, which can equal an unset debug property and turn debug on by accident. Returning null for an empty id means an unset property cannot match. Separately, MainLaunchActivity.setDebugMode calls SetDebug before it changes the button. The button only acts while debug is on, so I enable debug first when turning it on, change the button's visibility, and only then apply the final value. That way, turning it off hides the button while debug is still active. A test should launch with no property, check that DSNDebug.IsLogcat is false, drive the game's custom method with "true" and "false", and check that the showDebugView button goes VISIBLE and then GONE, with IsDebug false at the end.

Finally, JniService does not override DSNJniBase's InitSdk and UnitySendMessage, so calls through DSNJniService probably fall back to the base class and do nothing useful. I will delegate InitSdk to the existing initSdk and UnitySendMessage to UnityPlayer.UnitySendMessage, which needs the UnityPlayer import. I prefer this to changing the callers, because the game calls through DSNJniService by those names.

The JNI test should switch to DSNJniService.InitSdk and send a message to check that "Game.OnHello(hi)" reaches UnityPlayer. Its existing checks on channel, version code and checkAd should still pass.